In the drawer list adapter of MainActivity, the local variable holding the current drawer entry is named `listData`, which says nothing about what it holds. The suppression comments on the deprecated `setTextAppearance` calls also use a form the IDE may not recognise. Both should read clearly and suppress the warning properly, with no change in behaviour.

The adapter's getView fetches a `DrawerMenuEntry` from `listItems` at the given position and stores it in `listData`. It then styles the TextView by `categoryIndex`: index 0 gets `AppTheme_TextStyle_Standard` and anything else gets `AppTheme_TextStyle_Small`. Finally it sets the text from `labelResId`. The name `listData` sounds like the whole list rather than one entry, so I am renaming it `menuEntry` and updating its two uses. The same rename-for-clarity pass is happening elsewhere in the project, for example in the shopping cart screen.

The two-argument `setTextAppearance(Context, int)` is deprecated. The existing comments read `// noinspection AndroidLintDeprecation`, with a space after the slashes. As far as I know, the IDE expects `//noinspection` with no space, and the inspection ID here is `deprecation`, so I am rewriting both comments that way. I am not switching to the newer single-argument overload, because that depends on the minimum API level and would go beyond a cosmetic cleanup. Nothing about runtime behaviour changes, so there is no new test to write. A quick look at the drawer to confirm styles and labels are unchanged is enough.